When an item on the item screen is sold out, the screen shows nothing different. The details stay on screen, the reserve button stays usable, and the user gets no pointer to food elsewhere. What is wanted: once a sold-out item is detected, its details fade out and the sale window is shown as closed, with reserving no longer possible. Items with stock from stores near the user then appear, and each has a heart that marks or unmarks it as a favourite. This turns a dead end into a path to another rescue.

Today ItemViewActivity's onCreate observes loadingLiveData, loadErrorLiveData and favoriteLiveData, then loads the item if none is present. Nothing reacts to viewModel.emptyData, the sold-out signal. ShowClosedWindowAction already holds the closing behaviour. It launches fetchNearByBucket in the view model's scope, switches loading on, dims the image and overlay, and slides and fades the content. But the activity never triggers it, and no one observes the nearby results. That is the cause: the pieces exist but are not wired to the screen.

I'll observe emptyData. When it reports sold out, I fade contentLayout from 1 to 0 over 500 ms with an AlphaAnimation and use an AnimationEndListener to run ShowClosedWindowAction at the end. I could call the action directly, but the explicit fade first gives the details a visible exit before the closed window takes over. emptyData can fire more than once, for example after onCancelRequested reloads the item or when the observer re-attaches. So a windowClosed flag guards against starting the fetch and the animations twice. I also add onWindowClosed to disable btnPositive, because a closed window must not be reservable. I still need to check which code calls it, probably the nearby-results path. There is also onNearByItemFavoriteClicked, which hands the tapped item to NearbyFavoriteCoroutine. I register NearbyStoresObserver on the nearby list so the results reach the view.

Other code has to change too. The view model needs nearbyItemsLiveData, a hasNearbyItems flag and a locationProvider backed by LocationStore for fetchNearByBucket. That fetch should read the radius from AppPreferences, choose imperial units through PriceFormatter, and read the item and saved item_id through the normal LiveData and SavedStateHandle accessors. ShowClosedWindowAction should set loadingLiveData.value and end with contentLayout set to GONE. The new NearByStoresView lists each item with its name, store and price, plus a CheckBox heart. I also keep an experimentManager on the activity, since the comment ties the sold-out presentation to an experiment variant.

A Robolectric test should save a location and catalogue one sold-out item and one in-stock item ("Bagel Bar", id N-1) at the same spot. It then waits for nearByStoresView to become visible, asserts that it mentions Bagel Bar and that btnPositive is disabled, clicks the single CheckBox, and waits until the server's favourites for the user include N-1.